The launcher's list of home-screen entries writes out each of the four video-list sections by hand: 建工考核, 建工学习, 建工注意事项 and 噪音与健康. Each one names its label twice. Adding or renaming one of these sections means editing two strings, which invites mismatches. The entries should be driven from one list of section titles.

In initView, the entries list pairs each label with an Intent from open(). Four of those pairs open HomeSecActivity and pass the same string as both the label and the "title" extra. The duplication is a maintenance hazard. If the label and the extra ever drift apart, the screen opens under a title that doesn't match the button.

I'll hold the four titles in a videoLists list and map each one to a pair of itself and open(HomeSecActivity::class.java, it). That list sits between the single 工具箱 entry and the remaining explicit pairs: 打卡日历, 天气与空气质量, 噪音检测 and whatever follows. I'm keeping the others explicit because each opens a different activity with no title, so mapping gains nothing there. The concatenation has to keep the original order, so the buttons appear as before. A test should check that the entry labels and their order are unchanged, and that each HomeSecActivity intent carries a "title" equal to its label.